In SplashActivity, the helpers that read activity meta-data are misspelled "Mata" instead of "Meta": getMataDataString and optMataDataInt. They should be spelled correctly so the splash code reads cleanly and people searching for "MetaData" find them. This is part of a wider cleanup of naming across the SDK. How the splash screen behaves must not change.

SplashActivity reads its configuration from the activity's manifest meta-data through two public helpers, getMataDataString and optMataDataInt. They supply the background color, which defaults to Color.WHITE. They supply start_activity, and delaySwitchActivity throws a RuntimeException when that is missing or cannot be loaded. They also supply duration_seconds, which defaults to 3 and is multiplied by 1000L to get the delay. The only problem is the misspelling "Mata". I rename them to getMetaDataString and optMetaDataInt. I leave their bodies alone, including the PackageManager.GET_META_DATA lookups and the fallback to defaults.

Both methods are public, and SplashActivity may be subclassed or called from elsewhere. Before renaming I have to search the whole project for the old names. Any subclass that overrides them would otherwise stop overriding without any compile error. I rename outright instead of keeping deprecated aliases, because the rest of this cleanup renames things directly, such as realNameAuthentication and tencentLoginListener. Within this file I update the three call sites: the background color in onCreate, start_activity, and duration_seconds. A test should confirm that the defaults still apply when keys are absent, the default background and the default delay of 3 seconds, that a missing start_activity still throws, and that the configured start activity launches after the configured delay.